The screen tests' doc comments refer to numbered "jobs" (Jobs 35 and 37, Job 35, and so on). Those numbers mean nothing to someone reading the test on its own. The comments should say in plain words what each test and class covers, so that they stay clear without the numbering.

LiveScreensTest's class comment opens with "Jobs 35 and 37 from the app's start". Its two test comments open with "Job 35:" and "Job 37:". The rest of each sentence already describes the behaviour: a live-invite link opening the join screen and answering the invitation, and the live diagnostic opening and stopping a session in the chat. So I only need to drop the job prefix from each test comment. In the class comment I put a short subject, "Live screens", in place of the job numbers. The note about the real NibiApplication, MainActivity and the replacement server stays as it is.

The same cleanup runs across the other screen tests, such as MainActivityTest, SettingsScreensTest and ConversationScreensTest. There, cross-references like "job 38's widget link" or "Job 17's settings" become descriptive phrases. I still need to look over the rest of the suite for leftover job numbers. Only comments change, so the test bodies and results should stay exactly the same.